MissionDialogFragment passes raw integer literals to setBackgroundResource and getString for the tab highlight colours and the "about missions" title and URL. These numbers say nothing about which resource they mean. They also break silently whenever the generated resource ids shift, so a tab can get the wrong colour or the browser can open the wrong page. The fragment should name its colours and strings through the app's generated resource class, so the intent is readable and the lookups stay correct across builds.

Right now onFirstTabClicked and onSecondTabClicked swap two hardcoded integers between firstLabel and secondLabel to mark the active tab. The OpenAboutMission branch builds an OtherUrl from two more getString calls with bare numbers. Those values are generated ids frozen into source. Any change to the resource set, even adding an unrelated colour, can renumber them. The code would still compile and run but point at different resources, or at nothing. That is the real problem beyond readability.

The fix is to import jp.co.sylalio.sunday_webry.R and reference R.color.red_accent, R.color.mission_tab_inactive, R.string.mission_about_title and R.string.mission_about_url. Defining local constants for the numbers would only give the fragile values a name. Resolving ids by name at runtime with getIdentifier would be slower and would lose compile-time checking. Matching each literal to the right name matters. The id given to whichever label is selected becomes red_accent and the other becomes mission_tab_inactive, and the first of the two getString ids becomes the title and the second the URL. Those entries must exist in the resource files under exactly these names, and I still need to confirm that. The same literal-to-R cleanup is going on in other screens such as the home dialogs, the weekday enum and the ranking tabs, so this fragment fits that sweep.

I'm not changing behaviour. Loading still shows on the first tab and hides on the second. A test should check that each tab click applies red_accent to the selected label and mission_tab_inactive to the other. It should also check that OpenAboutMission opens the browser with the mission_about_title and mission_about_url strings.